The cell tower condition's negated case (the else branch, probably "not connected to") gives the wrong answer. Cells ["A", "B"] with names ["A"] count as a match just because "B" lacks "A", though "A" is connected. It should match only when no connected cell contains any configured name.

This branch runs when connectedCells is not empty and deviceNames is not null. It sets match to true as soon as any cell does not contain any device name. That is an "exists a mismatch" test, so one unrelated cell is enough to satisfy the condition. The existing comment even states the bad case as intended. For a negated condition the right meaning is "for all names and all cells, the cell does not contain the name".

So I start match at true and set it to false on the first cell that contains a name. I break out of the inner loop, then out of the outer loop on !match. I also fix the comment and its example.

There is one edge case to note. When deviceNames is empty, neither loop runs, so match now stays true. Before, it kept whatever value it already had, which I still need to check.

Tests should pin three cases: cells ["A","B"] with names ["A"] do not match, names ["C"] match, and a name that is a substring of a cell id counts as contained.